In the question screen, two places build a coloured spannable for option text and keep it in a local variable called `str`. The same vague name shows up in similar spots across the codebase (coupon coins text, error messages, text watchers, metadata handling). It hides what the value is, and it reads like a plain string when it is actually a SpannableStringBuilder. The variables should get names that describe them, and behaviour must not change at all.

In SingleQuestionFragment there are two branches, one in the option-text path and one right after mathView.loadDataWithBaseURL. Each runs only when questionData is null or its `t` is empty. Each builds a SpannableStringBuilder from txt's current text, applies a ForegroundColorSpan with R.color.questionOptionTextColor over the whole length using SPAN_EXCLUSIVE_EXCLUSIVE, and sets the result back on txt. The logic is fine. The only problem is the local name `str`, which suggests a String when the object is really a mutable spannable.

I'll rename it to `spannable` in both branches, the same name I'm giving the matching builders in CouponFragment, so the pattern reads alike wherever it appears. I'm keeping the existing form of each block and not pulling the two identical blocks into a shared helper. That would be a reasonable follow-up, but it's a structural change, and this pass is meant to stay a pure rename. Each variable is local to its own if block, so there's no shadowing and nothing else in the file refers to it.

The other files get names that fit their context: `metadata` in the Kotlin view model, `message` in ErrorResponse.toString, `text` and `typedName` in the ContactDetailsSheet watchers, and `emptyExamId` in UpdatePinnedValuesAction. None of these touches control flow, so there isn't much for a test to check beyond confirming that option text with no instruction still comes out entirely in the option colour and that the build compiles cleanly.